In the calendar screen's changeData, the local map that swaps lunar text for "笔记" on dated notes is misspelled (replceLonalMap). The same careless naming appears across several activities. I want readable, correctly spelled names so the intent of the code is obvious to readers. Behaviour must not change.

changeData loads every RecordModel through LitePal. For each one it puts the model's date into a map with the text "笔记", and puts the same date into a color map with Color.RED. It then hands both maps to the InnerPainter taken from miui10Calendar. The string map is named replceLonalMap, a misspelling of "replace lunar". That clashes with the painter's own setter, setReplaceLunarStrMap, and with its companion replaceColorMap. I'll rename it to replaceLunarMap to match both.

The loop passes the same map object to the painter on every pass. That is redundant, and I could hoist the setter calls out of the loop. But this is a naming cleanup, so I'll leave the structure as it is and keep the existing comment that explains it. No test should need updating. It is enough to check that the file still compiles and that the calendar still shows red "笔记" labels on dates that have notes.